In the timeline settings handler, the flag holding the result of `registry.setKept` is named as if it says whether the kept state changed. What it decides is whether to warn that the kept mark could not be applied, even though the label was. The name should say that, so the warning logic reads correctly.

The handler calls `registry.setKept(payload.snapshotId(), payload.kept())` and stores the result in `keepingChanged`. It then confirms the rename or clear. If the flag is false, it sends `message.chronoshift.kept_full`, and the German comment says the label applies but the marking does not. So false is treated as "the kept mark was not applied". A reader of `keepingChanged` would expect false to mean a harmless no-op, such as re-sending an unchanged value. That reading is the opposite of what the branch does. I'm renaming it to `keptApplied` so the condition `!keptApplied` reads as the failure case it handles.

I'm keeping this to a rename, not changing what `setKept` returns or how the handler reacts, so behaviour stays the same. I still need to look at `setKept` to confirm it returns false only when the mark cannot be applied, and not when the value is unchanged. If it also returns false for an unchanged value, the warning would show for a harmless resend. A test should check that `setKept` returns true when the mark is applied and false when the kept list is full. It should also check that only the false case triggers the `kept_full` message.